The generic DAO and related persistence helpers are full of casts that the compiler already knows are unnecessary, plus temporary variables and raw types. They clutter the code and raise redundant-cast and raw-type warnings that hide the warnings that matter. Clean these spots up so the code reads plainly and compiles with fewer warnings, without changing behaviour.

In GenericDAO, update casts the result of entityManager.merge(object) to T and stores it in a misspelled local before returning it. load and remove both cast entityManager.find(persistentClass, id) to T. Since merge and find are generic in the JPA API, these casts are probably redundant, provided persistentClass is declared as Class<T>. I still need to confirm that declaration before dropping the casts, or the compile will fail. The query-by-descricao method is different. It uses a plain Query, so getSingleResult returns Object and the cast to T has to stay. There I only inline the temporary and return directly, and the NoResultException path still falls through to whatever follows the catch.

The same cleanup applies elsewhere. In JpaUtilCalmeTro, the EntityManager casts on ENTITY_MANAGER_CACHE.get() can go if the ThreadLocal is typed. In PlanoAulaDAO, the raw Set plus iterator becomes map.entrySet().iterator(), and the unused Set import is dropped. Nothing here should change runtime behaviour. Existing tests for update, load, remove and the descricao lookup returning null when nothing matches should simply keep passing.